Several test classes each define their own private copies of the same small helpers: one reads a TextView's text, one reads the URL last loaded into a WebView. The copies differ in signature. The tests should share one version of each, so they stay consistent and new tests can reuse them.

Today BarsTest has private helpers `loaded(screen, webview)` and `text(screen, id)`. LeagueTest has its own `text`. NewsTest has a `loaded(screen)` that hardcodes `R.id.webview`. All of them extend BackendTest, which already holds shared static helpers such as `open` and `row`. The natural home for these helpers is there, as package-level statics next to `open`. I'll take the more general `loaded` form that takes the WebView id, rather than NewsTest's hardcoded one, so it also works for BarsTest's screens. That means the NewsTest call sites need to pass `R.id.webview` explicitly. BackendTest needs an import for WebView. It probably already has TextView and `shadowOf` available, but I should check.

Once the helpers move up, I delete the private copies and drop the TextView imports that are no longer used in BarsTest and LeagueTest. I also need to check whether NewsTest still needs its WebView import. A private static method in a subclass with the same signature would not compile, since it would hide the inherited one with weaker access, so the copies have to go for the shared version to take effect. The behaviour is unchanged: `loaded` still returns null when nothing was loaded, and NewsTest's `assertNull` check relies on that. The existing tests passing unchanged is the check here.